The helper classes used by TakeawayActivity have numbered names: ClassListCallback3, ShopListCallback4, PopupDismissListener2, SortItemClickListener2 and RefreshRunnable2. The numbers carry no meaning. They don't say which screen a class belongs to, and they are easy to confuse with the same-named classes used by other activities. I want these classes named after the takeaway screen they serve, so a reader can tell which activity owns each one. Behaviour must stay exactly the same. Other activities with numbered helpers should follow the same convention.

TakeawayActivity hands its work to small package-level helpers. ClassListCallback3 and ShopListCallback4 handle the getShopsList.do responses. PopupDismissListener2 and SortItemClickListener2 are wired to the sort popup and its list. RefreshRunnable2 reloads after a new address comes back in the activity result, and it also runs two seconds after onHeaderRefresh. That refresh path clears lsesShops, resets page to 1, calls loadShopsByFilter and completes the header refresh. The suffixes only tell apart classes that do similar jobs for different screens. Because of that, I can't tell from a call site which one belongs where.

I will rename each class with a Takeaway prefix and keep every constructor argument and every call site the same. A single shared generic class looks tempting, but it would mean merging bodies whose details may differ. ShopListRefreshCallback's comment, for example, lists three differences from the takeaway shop callback. So this is a pure rename, not a consolidation.

Other activities get the same treatment. The item-details sort listeners, the PayOnline callbacks and the confirmation and milk order callbacks all take their screen's name. Doc comments that mention the old names, such as ShopListRefreshCallback's, need their references updated. I still need to search the project for anything else that uses the old names, including reflection or proguard rules. No runtime behaviour should change. A check should confirm that the project compiles and that refresh, sort selection and address return still reload the list as before.